When the splash screen closes early, for example because the main activity is already running, the 3-second delayed hand-off it scheduled still fires afterwards and runs loadData on a finished activity. The splash should stop doing any work once it is destroyed.

The splash posts a runnable on its handler with a 3000 ms delay, and that runnable leads into loadData. Both the runnable and the handler are kept in fields. Early in startup, when Act_Main.isMainActivityRunning is true, the splash calls finish(). It returns only if Act_Main.getmInstance() is non-null. Otherwise execution falls through to initView, which schedules the delayed hand-off anyway. Nothing removes that callback, so it runs against a splash that is already gone. The same can happen when the user backs out during the delay.

Since the runnable is already in a field, the simplest fix is an onDestroy override that calls handler.removeCallbacks(runnable), guarded against a null handler in case initView never ran. This covers every way the activity can end, not only the early-finish branch. Changing that branch to always return would miss the back-out case. I also need to update the comments that describe the fall-through. A test should finish the splash before 3000 ms pass and check that loadData never runs.